Across the codebase, several files import common library types under alias names. For example, org.json.JSONObject is imported as JsonObject, and some files do the same for JSONException, LiveEventBus and SchedulerProvider. Readers and search tools then meet names that don't match the real classes. The goal is for these files to use the library types under their real names, with no change in behaviour.

In the cart presenter, `org.json.JSONObject` is imported under the alias `JsonObject`, and three request builders create their payload maps with `JsonObject()` before calling `put` for fields such as id, selected, qty and order_type. The alias adds nothing. It only hides the real type, and `JsonObject` is easy to confuse with other JSON types of that name. The same pattern shows up in the points, address, video list and live room files. A grep for JSONObject misses these uses, so I'm dropping the `as` clause and writing `JSONObject()` at every construction site.

An import alias is purely a compile-time rename, so the type, the keys and the request bodies all stay the same. This presenter only needs the import and the three call sites changed. The other files need the same rename: JSONException in the address presenter's catch block, and LiveEventBus, SchedulerProvider and AutoDispose in the audience activity. There I also have to make sure the plain `AutoDispose` name still resolves once its aliased import is gone. The compiler catches any reference I miss. A unit test could check that the request JSON keys stay the same.